When an ad object is bound to a feed view again, it often reports no height. The retries that wait for the view to be laid out are spent after the first bind. Every bind should get its own fresh set of retries, so the feed ad's height is reported reliably.

The binding method stores the context, width, ad object and component on this AdTypeKs instance. Then, while the view's height is below 20, it re-posts itself through MessageHandler.sendMessage with a delay of 50, at most 10 times. The counter `times` is an instance field and is never reset. So the ten retries are shared by every bind of the same object, and once they are used up, later binds stop early and never report a height. The existing comment says exactly this.

The simplest fix is to reset `times` to 0 at the start of each bind, next to the other fields that are set. That keeps the retry loop as it is, and the now-wrong comment goes away. I still need to check for a rebind that happens while messages from an earlier bind are still pending: the two would share the counter, and the earlier message could read the new view. A test should bind twice where the view first measures under 20 and confirm the second bind still retries and reports a height.